The shop plan list view model does not compile: the not-null assertion in getShopPlanListPageData is in the wrong place. It should build again and return a non-null live data of the shop plan list, both with and without a progress indicator.

Right now getShopPlanListPageData puts `!!` straight after the `if (isProgressRequired)` condition. That is not valid Kotlin there, so the file does not compile. The intent is clear from the signature. The function promises a non-null MutableLiveData, and the two observer helpers probably return a nullable one, as ShopPlansFilterViewModel's getFilters does. So the assertion belongs on each helper call. I'll put `!!` at the end of both branches. This matches how SortByBottomSheetViewModal now asserts on getRequestObserverWithoutProgress.

I could instead make the return type nullable and push safe calls onto callers, as the filter view model does. Callers of this function probably expect non-null, so that would spread the change further. Wrapping the whole `if` in one assertion would work too, but asserting per branch reads more plainly. If a helper ever returns null, the call now throws, the same as the sort-by calls do. A test should check that both flag values hand back a non-null live data, probably the shared liveDataShopHome.